The data binding mapper still builds two layouts with binding classes that no longer match what the rest of the app uses. The delivery bottom sheet dialog is created with the old `DeliveryBottomSheetBinding` class, imported from a bare `databinding` package. The barcode dialog is created with `CardFragmentBinding4`. Both bindings need to point at their current class names so these dialogs inflate with the right binding. The mapper's comment about the barcode pairing should also stay accurate.

In the mapper's tag switch, the `LAYOUT_DELIVERYBOTTOMSHEETDIALOG` case checks for the tag "layout/delivery_bottom_sheet_dialog_0" and returns a new `DeliveryBottomSheetBinding`. That class is imported from `databinding` rather than `app.databinding`, unlike every neighbouring import. The `LAYOUT_DIALOGBARCODE` case returns `CardFragmentBinding4` for "layout/dialog_barcode_0". A comment there says the binding class name need not follow the layout name, and that this case alone fixes the pairing.

The binding classes are being renamed alongside other cleanup, so the mapper has to follow. The delivery sheet now binds with `DeliveryOptionsSheetBinding` from `app.databinding`, and the barcode dialog binds with `CardFragmentBindingImpl`. The comment says that renaming either side means editing this case, so I update its class name too. The layout names, tag strings and error messages stay exactly as they are. Only the class constructed, its import and the comment's class name change, so lookup by tag behaves the same. Another option would be to rename the layouts to match the classes, but that would touch resources and tags across the app for no gain.

The classes themselves still need checking. Both new names should exist in `app.databinding` with a public `(DataBindingComponent, View)` constructor. No other code should still import `databinding.DeliveryBottomSheetBinding` or `CardFragmentBinding4`. A test should inflate each dialog through the mapper and assert that the returned binding has the expected type. It should also assert that a wrong tag still throws `IllegalArgumentException` with the same message.